An account whose only merchant is a live small store should go straight to its home screen after logging in with an SMS code, with no store choice in between. Relaunching the app later through the splash screen should land in the same place, so the user never gets stuck.

The login flow tests already cover a merchant with stores going through the store choice, but nothing covers an account whose only merchant is a small store. I build that case: I take the account for PHONE with country code "0086" and clear its merchants, because the fixture may already have given it one. Then I add a single "小店" merchant with the flags false, true, which are probably "no stores" and "live small store". After the code from the backend is entered, the test should land on LiveMainActivity with an enter_from extra of 0, and the session's merchant should report isLiveSmallStore.

The second half matters as much. I set the session's account to null and then call restore(app). That way SplashActivity routes from persisted state, not from the in-memory login. It must reach LiveMainActivity with the same enter_from of 0. If it differs, the routing after login and on relaunch has drifted apart. Both the code-login routing and the splash routing probably need to recognise a small-store-only merchant, and that still needs a look.